The enum that models an order's sub-type (the value read from the "orderSubId" JSON field, whose codes come in through the "order_sub_id" bundle argument and end up in order keys) has a meaningless numbered name, OrderType2. It sits next to OrderType3, which is a different concept, so readers cannot tell from the type name what a field or getter carries. Please give it a name that says what it represents and use that name everywhere it is referenced. Behaviour must not change: the same codes, labels, lookups and keys as today.

Right now the order sub-type is typed as OrderType2 throughout the order-detail screen. That covers the orderSubId field, the loop that maps the "order_sub_id" bundle integer to an enum constant by comparing `type.code`, the labelOf calls that fill the order-method row and the segmented buttons, and the anonymous OrderRecord2 built while parsing JSON. The same type also shows up in the history detail and history list layouts, in OrderBook (its reader and buildKey), in TaskDispatcher, and in OrderRecord's field, constructor and getter. Nothing about it is broken. The problem is the name: OrderType2 beside OrderType3 reads as two versions of one thing, but the field names (orderSubId) and the reader method (readOrderSubType) already show it is the sub-type.

So I want a pure rename to OrderSubType. It matches the existing readOrderSubType method and the comments that talk about sub orders. The other option the code offers is to leave the enum alone and only rename the fields or add comments. That would keep the confusing type in every signature, including the OrderRecord2 interface's getOrderSubId, so I'd rather fix the type itself.

In this file the rename touches several spots. It changes the import and the field. It changes the lookup loop over `values()` and the comment beside it, which names the type. It changes the labelOf call in the detail list and the three segmented-button labels, which keep their `.replace("IF-", "")`. It also changes the local variable and the getOrderSubId return type in the JSON-parsing record. The logic stays exactly as it is. A getInt result of 0 still means no sub-order was requested, and a code that matches no constant still leaves orderSubId null. Parsing still skips records whose sub-type reads as null.

Beyond this file, the enum's own source file has to be renamed along with its declaration. The OrderRecord2 interface method has to change as well, because every implementer overrides it with the new return type. JsonFieldReader.readOrderSubType needs its return type updated. OrderBook.buildKey keeps using `code` to build the "orderId:code" key, so stored keys don't change. I also have to search the rest of the project for remaining OrderType2 references, including reflection or string uses, and probably ProGuard or serialization config. If anything persists the enum by its class name, a rename could break it. I need to check that before assuming a compile-only change is enough.

The main edge case is persisted or serialized data. Bundles pass the integer code, not the enum name, so the screens are unaffected. Anything that serializes the enum by name keeps the same constant names, so only class-name-based serialization would be at risk. The constants, codes and labels themselves stay untouched.

For tests, the useful checks are behavioural and should pass unchanged. Looking up a known code returns the matching constant, while 0 or an unknown code yields null. labelOf returns the same label strings, still with the "IF-" prefix stripped where the screens do that. buildKey gives the same "orderId:code" string. Records parsed from JSON still report the right getOrderSubId. A clean build with no references to the old name left is the other half of the verification.